The fields on PlayerShip have names that do not match what they hold, which makes the code hard to follow. `bullets` holds the wave's aliens. `enemies` holds the missiles the player fires. `power` holds blood effects. `status` holds the road scroller. `scoreDisplay` holds the laser. `soundtrack` holds a spawn timer. Other fields have the same problem. Anyone reading a call like `owner.bullets[i].health` or `game.bombs.drop(...)` is misled about what it does.

Each field should be named for its type and role. Every use elsewhere in the project should follow the new names. Behaviour must not change at all.

PlayerShip owns almost every gameplay subsystem as a public field. Nearly all of those fields have the wrong name. `bulletManager` is a WaveSpawner, and `bullets` is just an alias to that spawner's `enemies` array of AlienActor. `enemies` is a PatrolAi[10] that `fireMissile` activates at the hero's x position with flag 4096, so it actually holds the player's own shots. `particles` is the Shell[16] pool used by `spawnShell`. The rest follow the same pattern: `power` is BloodEffects, `drops` is SparkEffects, `bombs` is ItemDropper, `status` is RoadScroller, `scoreDisplay` is LaserWeapon, `effects` is Chopper, `soundtrack` is SpawnTimer, and `panel` is FireballPool. Code elsewhere reads badly as a result. LaserWeapon scans `owner.bullets` for targets, and HaloSkill reads prices off `game.bombs`.

I'll rename each field after what it is. `aliens` takes the spawner's array and `shots` takes the PatrolAi pool. `shells`, `blood`, `sparks`, `itemDropper`, `road` and `waves` follow from the types, as do `laser`, `chopper`, `spawnTimer` and `fireballs`. `hero`, `ammo`, `weaponSelector`, `mode` and `active` already describe their contents, so they stay as they are. I won't rename the classes themselves or the `enemies` field inside WaveSpawner. That would widen the change well beyond this one set of confusing names.

I considered keeping the old fields and adding comments or well-named getters. The fields are public, though, and other classes reach into them directly: AlienSprite uses `game.status.obstacles` and `game.drops.spawnSparks`, and LaserWeapon uses `owner.bulletManager.boss`. Getters would change every one of those call sites anyway and still leave the misleading names in place. A straight field rename keeps the access pattern and fixes the meaning where it is read.

Some things must not move during the rename. The constructor relies on ordering: the WaveSpawner has to be built before `aliens` takes its array, and the comment describing that dependency needs the new names too. The array sizes (10 shots, 16 shells) and the construction order of the other objects stay the same. Also, `startLevel` writes `GameState.spawnTimer`, a static integer on a different class. The new instance field `spawnTimer` doesn't clash with it, because the static is always qualified with GameState. It is easy to misread, though, so I'll be careful not to touch that assignment.

The rename has to reach every user of these fields. In AlienSprite, `status` becomes `road`, `bombs` becomes `itemDropper`, `drops` becomes `sparks`, and `power` becomes `blood`. In LaserWeapon, `bullets` becomes `aliens` and `bulletManager` becomes `waves`. HaloSkill's uses of `bombs` become `itemDropper`. Other classes probably reference `panel`, `effects`, `soundtrack`, `scoreDisplay` or `particles` too, so I'll search the whole project for each old name rather than trust the compiler alone. A field access on a different class can share a name like `status` or `enemies` and would compile either way. Comments that mention the old names, such as "Scan bullets for the nearest target", should be updated where they refer to these fields.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. After that, a short play session should exercise each renamed path:
- firing missiles and the laser,
- the bonus round where the boss is hit,
- item drops and prices,
- blood and spark effects,
- the road scroll when the hero moves,
- fireball spawns once the levels-cleared bit 32 is set.

If there is a test harness, the useful thing to pin is that the new `aliens` field is the same array object as `waves.enemies`, not a copy.